The chat-room more-menu test drives the gift-counter flow by calling performClick() straight on views: the bottom menu's "more" entry, the gift-amount item, the counter dialog's open and empty buttons, and the 确定 confirm button. That fires the click listener whether or not a person could actually tap the control. A hidden, disabled or covered button, or a listener that only reacts to real touches, would still pass. The chat-room tests should press controls the way a user's finger would, through the same touch path, so they catch screens a user could not operate.

In this test, every interaction is a direct performClick() on a View. The tapMenu helper walks the adapter's data, matches getMenuType() against the wanted type, and clicks list.getChildAt(i). The main test clicks the second bottom-menu child to open the more dialog. It uses tapMenu to reach "menu_gift_amount", then clicks btnOpen in the counter dialog. Later it clicks btnEmpty and then the tvCancel view whose text is asserted to be 确定. performClick() calls the OnClickListener directly. It skips the touch event dispatch, so the view's visibility, enabled state and position in the window are never checked. The test therefore proves that the listeners work, not that a user can reach them.

The sibling room tests (share, red envelopes, room creation) need the same fix, so I want one shared helper in the backend test package, next to RoomSetup and TestBackend. It should probably dispatch a down/up touch pair at the view's centre, after checking that the view is shown and enabled, so a click happens only if the framework would deliver one. Every call site then changes mechanically to UserTap.tap(view) and keeps the same target. The alternatives are worse. Asserting visibility by hand before each performClick() would repeat checks everywhere. Espresso does not fit the Robolectric runner and the dialog-fragment lookups these tests use.

Two edge cases need care. First, tapMenu still maps adapter position i to getChildAt(i). That only holds while every item is laid out and none are recycled. The function list is short, so this is probably fine, but a real tap makes a wrong mapping fail loudly instead of silently clicking something off-screen. Second, dialog views must be laid out before a coordinate-based tap can land. The helper may need to trigger layout, or the RoomSetup.dialog wait may already cover it, which still needs a look. The idleUntil waits on child counts stay where they are, since taps on empty lists would fail.

The test should keep pinning down the same outcomes. room.counterSwitch becomes true after btnOpen. The gift-amount bean reports getSwitchStatus(). room.counters empties after the 确定 confirm, while counterSwitch stays true. If any of those controls could not be tapped by a user, the tap should fail instead of reaching these assertions.